OrderingComparisonResult and EmptyIterable each lean on a small helper of our own (BooleanComparisons, Iterators) to do what Guava or the JDK already provides. Drop that dependence and use the standard library equivalents instead, so there is less private code to maintain, while keeping boolean ordering and empty-iteration behaviour unchanged.

Right now compareBooleans and compareBooleansReversed in OrderingComparisonResult pass their arguments to BooleanComparisons.compare and hand the result to fromSign. compareBooleans swaps the arguments on purpose, so the two methods order booleans oppositely. I want to call Guava's Booleans.compare instead and import it from com.google.common.primitives. That keeps a named boolean comparison in place, which is the form the code already uses, rather than hand-rolled sign logic. Guava's version orders false before true. I still need to check that BooleanComparisons.compare agrees on sign, because otherwise both methods quietly flip direction.

EmptyIterable gets the same treatment: Collections.emptyIterator replaces Iterators.emptyIterator. A test should pin all four boolean combinations for both methods, including the equal pairs, and show they stay exact opposites. It should also confirm that EmptyIterable's iterator has no elements. After that I can check whether the old helpers have any callers left.